The TextureView-based video view misbehaves in two ways. First, if pause() is called before the MediaPlayer has finished preparing, the state is forced to PAUSED, and canStart then allows playback as soon as a surface appears. So a video the caller explicitly paused can begin playing by itself. Second, when the surface texture is destroyed, neither the Surface wrapper nor the SurfaceTexture is ever released, so native resources leak each time the view detaches. Pausing early should hold until the caller asks to start, and surface teardown should free its resources.

Today pause() pauses the MediaPlayer only if it is playing, then sets playerState to STATE_PAUSED unconditionally. That is wrong before prepare completes. If the player is in STATE_IDEL or STATE_INITIALIZED, setting STATE_PAUSED lies about the player's real state. canStart accepts STATE_PAUSED, so onSurfaceTextureAvailable, which starts playback when canStart allows, could call start on a player that was never prepared. Probably onPrepared later moves the state to STATE_PREPARED and starts anyway, silently dropping the user's pause.

Forcing the state is the wrong fix, so I want to keep the pause as a separate request. I'll add a pauseRequested flag. pause() sets it when the state is STATE_IDEL or STATE_INITIALIZED and otherwise keeps setting STATE_PAUSED. canStart additionally requires !pauseRequested. The public start() clears it, so an explicit user start overrides the pending pause. Internal auto-starts from onPrepared or surface availability go through canStart and stay blocked. The reset path sets STATE_IDEL and must also clear pauseRequested, or a stale pause would carry into the next source. An alternative is to check the state inside onPrepared, but the flag keeps every start path gated by the single canStart check. A preparing state, if one exists, is not covered by this condition. I should look at how the state is set while prepareAsync is in flight, because a pause in that window still falls into the else branch.

For the surface, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface that is never kept or released. onSurfaceTextureDestroyed returns false, which makes this class responsible for releasing the SurfaceTexture, and nothing does. I'll store the Surface in mSurface, release it in onSurfaceTextureDestroyed after pausing, clear the field, and return true so TextureView releases the texture itself. The existing comment about the return value has to change to match. One thing to check: the MediaPlayer still points at a released Surface after this. That is probably fine because it is paused, and the next onSurfaceTextureAvailable calls setSurface with a fresh one.

Tests should cover several cases. pause() before prepare, then the player preparing and a surface becoming available, must not start playback. start() afterwards must start it. reset() must clear a pending pause. pause() after prepare must still yield STATE_PAUSED. Destroying and recreating the texture should release the old Surface and resume on the new one only when canStart allows.